Struct classes in the protocol packages serialize through the stream types `b_2` (input) and `c_2` (output). Those names are unclear, so every `readFrom` and `writeTo` is hard to read and review. The streams should have descriptive names, and every struct should use them consistently.

Right now `GetGnnRecommendContentRsp` imports `b_2` and `c_2` from the jce package and takes them as the parameters of `readFrom` and `writeTo`. The method bodies only call stream methods such as `savePrecision`, `saveResetPrecision`, `read` and `readString`, with fields numbered 0 to 10. Nothing about the wire format is wrong. The problem is that the type names say nothing about which one reads and which one writes. I am renaming them to `JceInputStream` and `JceOutputStream`, which pair naturally with the existing `JceStruct`.

This is a rename, not a wrapper or alias, so every caller has to move together. That includes the NTG response and request structs, `HStockInfo` in HQExtend, and probably many more across the packages. The base `JceStruct` signatures and the stream classes themselves also probably need the rename. The bodies of these methods stay unchanged, so field numbers and precision handling are untouched. For that reason a round-trip serialization test, such as write then read on this response, should give identical field values before and after. The real check is a full compile, so that no leftover reference to `b_2` or `c_2` survives.